Screens built on BaseActivity sometimes get a null value from `systemBarsInsets` when the first inset emission has not yet been computed. That single null is taken, and the layout misses the status or navigation bar padding. Consumers should always receive real insets.

`systemBarsInsets` lazily wraps `getSystemBarsInsetsAsFlow()` with `flowWithLifecycle(lifecycle)` and then `take(1)`. The extension probably emits a nullable value and can start with null before the window insets are dispatched. Because `take(1)` completes after the first element, a leading null ends the flow, and collectors never see the real insets. Putting `filterNotNull()` ahead of the other operators skips those placeholder emissions. Then `take(1)` captures the first actual insets value, and the flow's element type becomes non-null.

I could make `getSystemBarsInsetsAsFlow` itself stop emitting null. Other callers may depend on the null, though, and I still need to check that, so fixing it at this one use site is less risky. The catch is that if the insets never arrive, the flow just stays open until the lifecycle is destroyed. It no longer delivers null. Collectors that currently guard against null can probably drop those checks once the type narrows, and that needs a look. A test should feed in a null followed by real insets and assert that exactly the real value comes out.